The painting screen still uses the old drawing and saved-work models, and its save broadcast is wrong. When a saved work is reopened, it looks up the drawing by the work's own id. It then sends that drawing's id as the category, and the work's id as the drawing. So the list screen refreshes the wrong category or item after a save. Saved works should also point at their drawing by id, not by an svg path. The screen should move to the new database-backed models so that saves link works to drawings and refresh the right list entry.

PaintingActivity imports Image and Svg2 from the old svg package. It loads the outline through mSvg.getResId() and tags a newly inserted work with mSvg.getSvgPath(). The save broadcast has two mixups. When mSvg is null, SvgItemService.getSvgById is called with mImage.getId(), an image key used as an svg key, and "cId" gets svg.getId(). Otherwise "cId" gets mSvg.getId(). In both branches a drawing id stands in for a category id, and "sId" carries the work's id instead of its drawing's. The list fragment keys its grid by category and then by svg id, so the wrong entry is refreshed.

The new Svg2 and Image entities make the fix plain. Svg2 has getRes() and getCategoryId(), and Image has a numeric svgId with no svg path. So I point the imports at those entities. I pass getRes() to setSvgResId and store the link through setSvgId(mSvg.getId()). In the broadcast I look up the drawing by mImage.getSvgId(), send its getCategoryId() as "cId", and send mImage.getSvgId() as "sId". I could keep a path-based link and resolve it later, but the entity has no svg path field, and the id link is what the list's image lookup by svg id expects.

In the mSvg == null branch, mImage is dereferenced with no null guard. That was already true before. If the stored svgId points at a missing row, getSvgById probably returns null and svg.getCategoryId() would throw. I should check what the service returns there. Other screens that read the old models change alongside this one. A test should reopen an existing work with no Svg2 passed in, save it, and check that the broadcast's "cId" is the drawing's category and "sId" is the drawing's id. It should also check that a fresh save stores the right svgId.